When the schematic generation task gathers the visible items, it does not build the Nlview arguments that identify those objects on the schematic, which it needs for highlighting and zooming to them. It should gather, for each visible item, the arguments that address that object.

In the background generation task, both loops over visible items hand each item and the shared `args` list to `owner.schematic.layoutComponent`. By its name, that call probably lays out a component instead of reporting how Nlview identifies it, so `args` may not end up holding object addresses. The second loop first swaps a `BusInstTerm` for its instance, and then `args` drives the later step when `zoomToVisible` is not set. What I need is a `SchematicView2` method that appends the addressing arguments for one `Selectable`. It should ask `schematicHost.getSelectionArgs` for the object and merge each `NlviewArgList` it returns into `args`, the same way `appendAll` already does. I'll put it next to `appendAll` rather than rebuild that logic in the task.

When `schematicHost` is null the method should append nothing, not throw. The first loop still adds `owner.getSelectionArgs` to `allArgs` on its own, and I'm leaving that alone. A test should check that `args` holds each visible object's identifying arguments, that a bus instance terminal adds its instance's arguments, and that a null host leaves `args` empty.